In the category grid adapter, every cell requests the goods images of the first three items instead of its own item's image. Grids with fewer than three items fail. Each cell should load the image belonging to its own row.

In getView, the adapter calls imageLoader.displayImage three times with dates.get(0), dates.get(1) and dates.get(2), all targeting the same holder.grid_image, no matter which position is being bound. So every cell fires the same three requests, and later requests race earlier ones into one view. A list with fewer than three entries throws an index error. Right after that, setImageResource(imageIDs[position]) sets a local image, while the rest of the row (goodsname) already reads dates.get(position). The fix is to request only dates.get(position).getGoodsimage(), the same indexing the text fields use.

I am leaving the setImageResource call and its imageIDs length requirement alone. Whether the local resource and the remote image should both stay probably still needs a look. A test should bind a list of one or two items without crashing, and check that each position requests the URL built from its own goodsimage.